GenListAdapter is built with bare integers such as 32 and 40 to pick the row view holder. These magic numbers are hard to read, easy to mistype, and say nothing about which item layout is meant. Callers should select the holder by a readable, named identifier.

In TeacherQuestionListHolder I build two adapters on every bind: the left image grid uses 32 and the right answer list uses 40. Nothing at the call site says what 32 or 40 renders. The same numbers recur across many holders, activities and fragments: 32 for question picture grids, plus 36, 23, 89, 15, 201, 207, 30, 69 and 1. A typo would silently load the wrong layout. I will give each type a name in a HolderType on GenViewHolder and pass that instead, so 32 becomes QuestionListGridItem and 40 becomes TeacherQuestionRightItem.

Keeping the existing integer values behind the names is probably the least risky route. The holder factory that switches on the type likely still works on numbers, so those numbers must not change. That needs checking before I rely on it.

Every caller has to move together. That includes those outside the holder package, which need an import of GenViewHolder.

A test should confirm each name maps to the same holder the old literal produced.